Comment tags fail in two ways. A tag timestamp larger than an int makes Gson reject the whole comments response, when it should parse like the outer class's long timestamps. Tags also cannot be serialized with the rest of the serializable comments model.

CommentsModel implements Serializable, but its nested TagsBean does not. Any attempt to serialize a model that holds tags, for example putting it in a Bundle or writing it to disk, would probably fail on the tag objects. TagsBean also declares ctime and utime as int, while the outer class uses long. Its own comment notes that a JSON number too large for an int makes Gson fail the entire response instead of truncating it. Epoch-millisecond values easily exceed the int range, so one tag could break loading of all comments.

The fix is to make TagsBean implement Serializable and widen ctime and utime to long, matching the outer class. I update the comment to match. Only name has a getter, so no callers depend on the field types. Still, anything that serializes and stores old instances should be checked. A test should parse a response whose tag carries a millisecond-sized ctime and confirm it succeeds. It should also round-trip a CommentsModel that has tags through Java serialization.